The confirmation dialog that asks before sending log files to the helpdesk sometimes opens with an empty text area, especially when it is opened again after Cancel. Users then confirm without seeing what will happen. The explanatory text should always be shown.

In the lazily built `titlePane` getter, the JEditorPane is created and the localized page is loaded from `helpURL`. Only after that does it get its font, foreground colour and size, and then `setText("")`. That blank text wipes whatever the page load has already put in. The page probably loads on a thread of its own, so the outcome is a race. When the load finishes before `setText("")`, the dialog shows nothing. When it finishes later, the text survives. A reopen after Cancel likely loads faster, so the blank wins more often there.

The fix is to set the font, colour, size and preferred size before any content is loaded, and to drop the `setText("")` call. Then nothing touches the document after the load starts. Keeping the clear and trying to order it against the load would still depend on timing.

The About test should click Send, read the editor pane's document, and wait until it contains "Send your log files". It should cancel and reopen the dialog several times, since this is a race. Only after that should it check that confirming opens the browser and closes the About dialog.